The shared Baidu location helper has no proper way to stop. Tests and callers reach into its client and call stop() on it directly. Starting location a second time makes a new client without stopping the old one. The helper also keeps whatever Context it is given, often an Activity. I want a second start to replace the first cleanly, a real stop that also lets go of the client and listener, and no Activity held by the singleton. Separately, an endless-mode list adapter with no data should show no rows at all, and the helper tests should cover that.

Today `startLoc` stores the caller's Context and builds a fresh `LocationClient` from it each time. Nothing stops the client it replaces, so a repeated start can leave an orphaned client still sending fixes to a listener. The only way to stop is `getMLocationClient().stop()`, which is what `locatesEverySecondUntilStopped` does now. That leaves the client and listener referenced, and it ties callers to an internal field. I'm adding a public stop on the object that stops the client and nulls both the client and the listener. `startLoc` calls it first, then stores only `applicationContext` and builds the client from that. Just nulling the field on restart would not do, because the old client would keep running. While I'm in there, `getPoisNearByLoc` can reuse its existing `PoiSearch` instead of creating one per call.

The location test should pin down the replacement behaviour. One `locate(false)` yields 4 fixes. A second `locate(false)` must bring the total to exactly 8; a higher count would mean the first client is still firing. After the new stop and three more seconds of main-looper idling, the count must stay at 8. The test should go through the public stop rather than the client getter.

For the adapter, I'll add a test that builds a `RecyclerView` with a `LinearLayoutManager` and an `OneAdapter(true)`. It registers a single `OneTemplate` whose `isMatch` accepts everything and whose holder is a plain `TextView`. The test sets the list as the Activity's content, idles the looper, and expects zero children. A template that matches any position is deliberate: it would happily bind a phantom row, so an empty list shows that endless mode adds nothing when there is no data. I still need to check how `OneAdapter` computes its item count in endless mode. Other tests in this round cover refresh and tab behaviour elsewhere, and those are separate concerns.